Decoded app messages get a payload with an extra zero byte on the end that the device never sent. An ESP message whose payload is empty then reads as data value 0 instead of being rejected. The payload should hold exactly the bytes after the header.

In AppMessage decoding, the payload is taken with Arrays.copyOfRange from PAYLOAD_OFFSET up to responseHeaderBytes.length + 1. Because copyOfRange lets the end run past the source and fills the gap with zeros, every payload gains one extra trailing 0x00. So AppMessageEsp.decode, which reads payload[0], never fails on an empty payload: it sees the padding byte and builds a message with data 0. The fix is to end the copy at responseHeaderBytes.length, so the payload is exactly the trailing bytes.

Once that padding is gone, an empty payload can reach AppMessageEsp.decode, and payload[0] would throw. I'll add a length check there that returns null, so a message with no data is treated as undecodable rather than crashing or faking a 0. AppMessageD2d.decode probably needs a look too, in case it relies on the extra byte. Tests should check that the payload length equals the input length minus PAYLOAD_OFFSET, and that an ESP message with no payload bytes decodes to null.